Our hand-written Moshi JSON adapters do not agree on where their null-check, missing-property and default-constructor-marker helpers come from. This adapter imports them from util.MoshiUtil. Others pull the same helpers from jsonutil.DefaultConstructorMarkers, jsonutil.JsonAdapterUtil or moshiutil.MoshiUtil. Every adapter should use the helpers Moshi ships itself, so that all of them throw the same errors and find the synthetic default constructor the same way. Then there is nothing extra to keep in step with Moshi's behaviour. Decoding results, error cases and default handling for LiveStreamBanItemResponse should stay exactly as they are today.

The adapter reads five properties for LiveStreamBanItemResponse. The strings id, liveId, bannedUid and banType are required. When one of them arrives as JSON null, unexpectedNull is thrown during the read loop. When one is absent, missingProperty is thrown after the loop. bannedDuration is a nullable string that clears bit 0x10 of mask0 once it has been read. If mask0 equals 0x10.inv(), the adapter calls the primary constructor directly. Otherwise it looks up the synthetic constructor, which takes five Strings, an int mask and the marker class. It caches that constructor in constructorRef and calls it with mask0 and a trailing null. All three helpers it uses currently come from util.MoshiUtil.

That import is the problem. Other adapters reach the same three helpers through jsonutil.DefaultConstructorMarkers, jsonutil.JsonAdapterUtil and moshiutil.MoshiUtil. So we have several project-local copies of the same thing, and they may not stay identical to each other or to Moshi. I want every adapter to use com.squareup.moshi.internal.Util, which provides unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER under the same names and with the same argument order: property name, JSON name, reader. That lets the switch be a pure rename of the qualifier.

One alternative is to keep a single project wrapper and point all adapters at it. That still leaves a copy that has to track Moshi. Another is to drop the hand-written adapters in favour of codegen or reflection. That is a much larger change and would touch the default-handling logic these adapters encode on purpose. Using Moshi's own Util keeps the control flow exactly as it is. The cost is depending on an internal package. I should probably check that our Moshi version exposes these members with matching signatures, and keep in mind that a Moshi upgrade could move them.

There are edge cases in this file to keep in mind. The missingProperty checks sit in both branches, so a missing required field throws whether or not bannedDuration was seen. An explicit null for bannedDuration still counts as read and takes the direct path. The getDeclaredConstructor parameter list has to match the synthetic signature exactly: five Strings, a primitive Int, then the marker class. If Util.DEFAULT_CONSTRUCTOR_MARKER resolved to a different class from the one the old helper returned, the lookup would fail at runtime rather than at compile time. That is the riskiest point to check.

The other adapters need the same swap: LiveStreamBackgroundImagePayload, LiveAblyMessage.LiveWarning, UpdateRouletteRewardStateRequest, PostMediaSliderListItem and any remaining ones. Once nothing imports the old helper objects, they can probably be deleted. I'll search for every remaining reference first.

Tests should pin down several behaviours for this adapter. A full object with bannedDuration present decodes through the direct path. An object without bannedDuration decodes through the synthetic constructor with the class default applied. An explicit null for a required string throws JsonDataException from unexpectedNull, and a missing required key throws the missingProperty error. Both checks should cover the path where bannedDuration is absent as well as the one where it is present. Message text should be asserted only against what Moshi's Util produces.